The user profile screen does not show the questions a user has recently answered. It should load them alongside the user, activity and block sections, with their own loading, success and failure state, so a failed or slow request leaves the rest of the profile unaffected.

A helper, loadUserItems, already fetches answered questions through questionRepository.getAnswerers with page = 3. It is private to its file, though, so MyProfileViewModel cannot launch it from init, and it writes a bare Result.success or Result.failure into auRewardState. Every other section keeps its load result as a ResultUiState, and UserProfileUiState is built from those, so the helper's output does not fit the rest of the state.

I'll make the helper internal and wrap both outcomes in ResultUiState, keeping the runCatching success and failure split so an error becomes that section's failure state. The view model then needs auRewardState as a MutableStateFlow of ResultUiState<List<Question>?>, a separate launch in init, and the flow added to the combine. UserProfileUiState needs an answeredQuestions field, and the stateIn initial value needs one more empty ResultUiState. A test with a fake repository should check that success and failure each end up in answeredQuestions while the other sections are unaffected.